In OrderTest, two tests each build ten extra orders for the student with the same copied loop: orderTabPagesDownAndKeepsThePageWhenNoMoreCome and aDroppedConnectionSkipsNoOrdersAndTheUnloadedOrderPageIgnoresSignIn. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup of these orders without changing what either test checks.

Each of the two tests runs a loop ten times. Each pass deep-copies order 3004 from the fake server, sets its orderId to "50" plus the index, and adds the copy to the "orders" list. That gives orders 500 to 509. The loop is written twice, word for word. I want it in one private helper, tenMoreOrders, with a short comment saying what the orders are. That way a reader sees the intent ("the student has ten more orders") rather than the mechanics. A JUnit @Before would be the other obvious place for it, but most tests in the class probably rely on the default order count. The earlier test, for example, asserts that the adapter count is 5. Adding the orders in @Before would break those, so an explicit call at the top of just these two tests is the right scope.

Behaviour must stay the same. The helper has to run before login, just as the loop does now. The copies must still be made with deepCopy so they don't share state with order 3004. No new test is needed. The existing assertions, such as the first page holding 10 orders, already pin down the setup.